The update service has small readability problems: it copies the download URL into an extra local variable only to use it inside a background thread, and it checks the Android version against a bare 26. I want this tidied, with no change in behaviour, as part of a wider lint cleanup.

Right now the update flow copies `url` into a final local, `downloadUrl`, and the background `Runnable` passes that copy to `download(...)`. The copy adds nothing if `url` is final or effectively final, since the anonymous class can capture it directly. Before I drop the copy, I need to check that nothing in the method reassigns `url`. If something does, the capture will not compile and the copy has to stay. Separately, `showNotification` creates the `NotificationChannel` when `Build.VERSION.SDK_INT >= 26`. Using `Build.VERSION_CODES.O` keeps the same condition and makes the reason for it clear. The `NotificationChannel` code already needs a compile SDK that defines `O`.

The other cleanups in this pass are similar: redundant casts, a clearer local name, and named constants in place of literals. This file should get the same light treatment without any logic change. A check should confirm two things. The download still receives the same URL and writes to the same `appName + ".apk"` file. The channel is created on API 26 and above and skipped below it.